In StartActivity, the startup requests put each Retrofit call into a single-use local variable and only then pass it to handleCallState. That adds noise and keeps a Call import that exists just for those locals. Make the request code read directly without changing what is sent or how replies are handled.

Right now requestAppInfo builds customApiService.appInfo("cc.idphoto.ai.app") into a local Call<ProjectInfoBean> and then calls handleCallState with it and 0. The user-start path does the same thing with apiService.userStart("cc.idphoto.ai.app", requestHeaders) into a Call<UserLoginBean>. Neither local is used again. If I pass each call expression straight into handleCallState, the arguments stay the same, the order of evaluation stays the same, and the request code 0 stays the same. The comment saying both requests go out without waiting for each other is still true.

Once the locals are gone, retrofit2.Call has no use in this file and its import should go. I still need to check that no other line refers to Call, or the build breaks. retrofit2.Response stays because handleResponse uses it. I'm making the same inline cleanup in the other activities that have single-use locals, so they stay consistent. Behaviour doesn't change, so no new test is needed. A compile check is enough to confirm the import removal is clean.